The base publish fragment and several shared helpers have been renamed across the project. The week-plan publish screen still uses the old names, so it no longer overrides the send step and keyboard callback and no longer builds. It also reads the chosen week's label through the old DutyTime accessor. Bring it in line, keeping its send validation, title building and picker dismissal unchanged.

Today the week-plan fragment overrides submitMessage() and onKeyboardOpened(int) from BaseContentFragment. It reads the selected week's label with timeInfo.getText() in two places: once when building the message title in both the app-named and plain format strings, and once when filling weekText after the picker returns a DutyTime. The base class and DutyTime have moved on. Sibling fragments such as the approval and leave publish screens now override doSend() and onKeyboardShown(int). I infer DutyTime now exposes getTitle() for the label. If the old method names stayed, the @Override annotations would fail to compile. Without them, the base flow would probably never reach the validation here and the week picker would stay open under the keyboard.

The fix is a straight rename. doSend() keeps the same body, onKeyboardShown still calls super and then weekPicker.dismiss(), and every label read goes through getTitle(). I am not adding compatibility shims, because the other fragments migrate directly. Still to check: that getTitle() returns the same text getText() did, so titles do not change, and that nothing else in this file calls the old helpers. A test should confirm that sending with a selected week and an optional app name produces the expected title, and that showing the keyboard dismisses the picker.